The auto-play video widget should build its card on the plain video card view. Callers pass that view's constructor the device width, but the parameter and field are named as a card index. That misleads anyone who reads or sizes the card. The name should say what the value is.

Today VideoCardView takes an int in its constructor and keeps it in a field called cardIndex. The caller I am switching over, AutoPlayVideoWidget, builds the card with HardwareUtil.getDeviceWidth(). So the value is a pixel width, not an index into a list of cards. Position is tracked separately by the existing position field, which makes the cardIndex name doubly confusing. I am renaming both the parameter and the field to videoWidth. This is a pure rename: the constructor still stores the value unchanged, so no sizing should change. I am not adding a second parameter, because no caller seems to need an index here.

Any reads of cardIndex elsewhere in VideoCardView still need a look so they compile under the new name. Other constructors of this class should also be checked, since they probably pass the same kind of value. The widget now uses playContainer and hasMediaPlayer() on this class. playContainer is package-visible, but hasMediaPlayer() still needs checking. A test should construct the view with a known width and confirm that the same value is kept.